On the tools screen, toggling the switch with no network connection should just show the "no network" popup and return the toggle to its checked state. Today the toggle can fire its listener again, and a download-complete message can arrive when the tools list is still empty or missing.

In the else branch of the checked-change listener, when there is no network, the code makes toggleButton clickable and calls setChecked(true). setChecked re-enters this same onCheckedChanged, probably from a toggle that is the same widget as buttonView. That second call runs the handler's logic again while we are only trying to restore the state. I'll detach the listener from buttonView, set the state, reattach `this`, and only then restore clickability. The popup still shows once. Suppressing the callback this way is simpler than adding a guard flag.

In the handler branch that reads the serialized "entry" DownloadRecord, the code parses the Tools JSON and loops over data, checking only that the record is non-null. If data is null, the loop throws. If it is empty, the parse is pointless. I'll extend the condition to require data to be non-null and non-empty.

Tests should cover two things: toggling with no network leaves the switch checked and shows one popup, and a download message with null data does not crash.